The preference that controls whether the persistent notification bar is shown is exposed through accessors named as if they were about sound. This misleads anyone who reads or changes the notification toggle. The names should describe what the flag actually controls, with no change in behaviour.

Today ShortcutSettings stores the notification-bar toggle under the key string "notification_on". The constant for that key and its getter and setter all use "sound" in their names. MainActivity calls setSoundFlag in the case 5 branch, the one that then posts an enabled ToggleState. It also uses isSoundEnabled to decide whether to inflate the diolog layout when getNotificationToggleState is 2. BoostNotifier, FeatureSwitches, EcSettingActivity and BaseFinishActivity all read or write the same flag, and none of it has anything to do with sound.

I am renaming the constant and both accessors to notification-based names and updating every caller, including the two call sites in MainActivity. The stored key string stays "notification_on", so existing users keep their saved preference and nothing needs migrating. A plain rename is enough because no behaviour changes. Tests that call these accessors, or that write the key directly through the constant, have to move to the new names. They should still check that setting the flag true and then false reads back correctly, and that closing the notification clears it.